When the next page of the main catalogue list fails to load, the app shows the "something wrong" toast but then seems to retry on its own right away, over and over. The user gets repeated toasts and a busy main thread. A failed page should be reported once. It should be requested again only when the user scrolls down again.

In MainActivity the failure branch calls adapter.hiddenLoading() and shows the toast. The scroll listener in ListItemAdapter.endLessScrolled starts a new load whenever loading is false and the last visible position is the last item. Once hiddenLoading clears loading and the progress row goes away, the list probably fires onScrolled again with no real movement while the last item is still visible. That starts another request, which fails again, so the cycle repeats. I give the adapter a failed flag, set through a new failedLoading() that hides the progress row and marks the failure. MainActivity calls failedLoading() instead of hiddenLoading(). While the flag is set, the listener only loads more when dy > 0, which means a real downward scroll, and it clears the flag as it starts loading. I prefer this to a retry button or a timer because it keeps the existing scroll-driven flow and leaves the success path unchanged.

The test must pin down both halves. I load twelve docs so the first page holds ten. Then I point firestore.data at a missing file and scroll to the bottom. I run the main looper one task at a time with a cap, so a loop would show up as a looper that never goes idle. Then I assert one toast and ten rows. After that I restore the data, scroll up slightly and then down, and expect twelve rows ending with "p12".